The no-argument network check returns true when the network is up, but every caller reads true as "no network". So requests are blocked while online and sent while offline. It should answer as callers expect, and send requests normally before the application context exists.

Today isNetAvailable hands AppApplication.getContext() straight to NetworkHelper.isNetworkAvailable and returns its answer, which is true when a network exists. The callers, though, all treat a true result as "no network". Going by the class comment, the context is null until the application has started, and that reads as no network. So the sense is inverted everywhere, and early on the null context probably makes requests get skipped.

I could rename the method or flip every call site. But the callers already agree on one reading, and touching them all spreads the fix, so I correct the method's meaning in one place instead. It will return true only when a context exists and the helper reports no network. With a null context it returns false, so callers go ahead and send. I also rewrite the class comment to state this meaning, since the name now misleads. A test should cover three cases: null context gives false, connected gives false, disconnected gives true.